The splash screen's fragment still relies on a set of in-house helper types for things the Kotlin runtime already provides: launching a coroutine in the view model's scope, no-argument lambdas, null checks, class references and a mutable int holder. The coroutine that drives the splash progress now takes Kotlin's own int holder, so the fragment no longer matches it. We want the fragment built only on the standard Kotlin, kotlinx.coroutines and AndroidX APIs, with behaviour unchanged. That way it works with the updated progress coroutine and the duplicate helpers can eventually be removed.

Today the fragment imports `CoroutineLauncher`, `ViewModelScopes`, `NoArgFunction`, `NullChecks`, `ClassReferences`, `LambdaBase` and `MutableInt`. In `onViewCreated` it reads the progress bar's max, divides it by 52 to get the step, creates a `MutableInt` for the running progress, and hands a `ProgressUpdater` to `CoroutineLauncher.launch` on `ViewModelScopes.scopeOf(splashViewModel)` with a null context and a trailing `3`. The lazy view-model setup uses `ClassReferences.forClass`. The nested providers `BindingInflater`, `FragmentProvider`, `OwnerProvider`, `ViewModelStoreProvider`, `CreationExtrasProvider` and `FactoryProvider` all extend `LambdaBase` and implement `NoArgFunction`.

What forces the change now is `ProgressUpdater`. Its constructor takes a `Ref.IntRef` instead of a `MutableInt`, so the fragment has to build the same kind of holder. Swapping only that one type would leave a mix of in-house and standard runtime types in one class. So I'd rather move the whole fragment onto the real types in one pass: `Ref.IntRef`, `Lambda` and `Function0`, `Intrinsics` for the null checks, `Reflection.getOrCreateKotlinClass` for the class reference, and `BuildersKt.launch` on `ViewModelKt.getViewModelScope`.

The launch call needs the most care. The old call passed `null` for the context and `3` as a final argument. That value probably marks the context and start mode as left at their defaults. Rather than copy a bitmask whose meaning I'd have to trust, I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are what a default launch uses, so the coroutine should still start right away in the view model's scope and be cancelled when that scope is cleared. The progress observer and the navigation-event observer on `getViewLifecycleOwner()` stay as they are.

Some things must not change. The null-check messages stay word for word: "inflater", "binding.root", "owner.viewModelStore" and the factory expression text. The integer division stays, so a max below 52 still gives a step of 0. That is worth keeping in mind, though this pass doesn't address it. `OwnerProvider` still casts whatever its wrapped provider returns to `ViewModelStoreOwner`, and now holds a `Function0` rather than a `NoArgFunction`. `LazyRef`, `LazyHolder`, `FragmentHelpers` and `FragmentObserver` are untouched. `FragmentHelpers.lazyRef` and `viewModelLazy` now receive `Function0` lambdas and a `KClass` from `Reflection`. Whether their signatures already accept those, or were typed against `NoArgFunction` and `ClassReferences`, needs a look. If the helpers are declared on the in-house types, they have to move in step.

Elsewhere, any other code still using `MutableInt`, `NoArgFunction`, `LambdaBase` or the other shims needs checking before those helpers can be deleted. I also want to confirm that `ProgressUpdater` fits what `BuildersKt.launch` expects as its block. It must be a `Function2` over `CoroutineScope` and `Continuation`, which the updater's imports suggest it is built around, but the declaration is worth checking. The project also needs kotlinx-coroutines and the lifecycle-viewmodel KTX artifact on the classpath, which is probably already true.

A test should check that, after `onViewCreated`, the view model's `progress` LiveData rises by the computed step, reaches the bar's max, and then fires `navigationEvent` once. It should also check that the coroutine is tied to the view model's lifetime, not the view's, since the comment says the model outlives any one view. Finally, a null `inflater` or `view` should still throw with the same parameter names as before.